In DefaultDetailsPresenter, the local variables carry names that say nothing or mislead. The profile read in onStart is called `o`. In the save handler the route is also called `o`, and the stored reference string is `storedReference1`, right beside an Optional named `storedReference`. This makes the save logic hard to follow and easy to misread when someone maintains it. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, and this fits the naming cleanup going on across the other presenters.

Right now onStart reads `detailsStore.route.itemAt(0).profile()` into a variable named `o`. It dispatches SET_DEFAULT_DETAILS with that profile's carrierName, or null when the profile is missing, and with the current reference or null. The save path first unwraps `RxUtils.currentValue(detailsStore.reference)` into `storedReference1`. It compares that with the incoming `defaultDetails.reference` using StringUtils.equal and writes to the property only when the two differ. Blank text is stored as an empty Optional through nullIfBlank. After that it takes `detailsStore.route` into another `o` to read entry 0's profile, and later calls `o.replaceAt(0, o.wrap(point))`. Reusing `o` for a ProfileData in one method and a RouteItem in another is the main confusion, and the `1` suffix hides that the value is the plain String and not the Optional.

I plan to rename the variables: `o` becomes `profile` in onStart, `storedReference1` becomes `storedValue`, and the route `o` becomes `route`. I keep the name `storedReference` for the Optional, because it already matches `storedReferenceOpt` next to it. In the save handler there is already a local `profile` inside the carrier-name block, so naming the route `route` and not `profile` avoids a clash there. onStart is a separate method, so `profile` is free to use there. I leave the control flow, the casts and the comments unchanged.

Since this is only renaming, nothing outside this file should need to change, though other presenters are getting the same kind of cleanup. A test should confirm that behaviour is unchanged. onStart should dispatch a null carrier name when there is no profile. A save with an unchanged reference should leave the property alone, and a blank reference should clear it. A new carrier name should replace route item 0, and the screen should still close in every case.